Several identifiers across the app are misspelled. In the loading/error view there are TEXT_LOAD_ERROR_DEFAUT and animaCliekListener. Elsewhere there are tostUtils, apramStr, errorViewCliekListener (including its public setter), validPassord, getEcryptLoginURL and QT_BASE_RUL. These typos make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the loading/error view, the constant TEXT_LOAD_ERROR_DEFAUT holds the retry caption. The private field animaCliekListener holds the click handler. The tap handlers on animaText and animaLoadingView forward to that field when it is non-null, and setAnimaClickListener assigns it. The public setter is already spelled correctly, so only the private field and the constant change here. The constant is protected, though, so a subclass in the same project that reads it needs a check. In the same pass I fix the sibling typos: errorViewCliekListener and setErrorViewCliekListener in QTErrorView, tostUtils, apramStr and entransName in the web fragment, and tostUtils, textGestrueForget, validPassord and getEcryptLoginURL in GestureVerifyActivity. QTProtocol.QT_BASE_RUL, which the protocol tests use, gets the same treatment.

This is a pure rename, with no deprecated aliases kept. Every reference is in-project, and keeping the old names would defeat the point. The ripple is the risk. The validPassord override has an interface declaration I still need to rename in step. The QTErrorView setter, getEcryptLoginURL and QT_BASE_RUL each have callers that must be updated, or the build fails. The compiler catches missed Java references, but I should also grep layouts and reflection-style lookups for the old strings. No behaviour changes: the caption text, the null check before forwarding clicks and the protocol handling all stay identical. The existing ProtocolTest, switched to QT_BASE_URL, should still pass unchanged. That does not confirm the URL constant's value didn't move, since the test builds its URLs from the constant itself.